The screen that loads the redeem list makes its network request through classes and methods with unclear one-letter names (`l`, `o.b_2`, `o.a_2`, `t`, `u`, `com.a.a.e`). Nobody can tell at a glance what the request, callbacks, error type, logging call or retry setup are. I want this code, and the other screens that fetch data the same way, to use the standard, readable HTTP request library API with unchanged behaviour, so it is maintainable.

Right now `loadRedeems` builds an `l` with method 0 (a GET per the comment), a success callback `o.b_2<String>` whose `a(String)` resets `redeems` and calls `parseRedeems`, and an error callback `o.a_2` whose `a(t)` logs through `u.c("tagg", ...)` and shows the `error_msg_unknown` toast. It then attaches a `com.a.a.e(socketTimeout, 1, 1.0f)` through `stringRequest.a(policy)` and queues it via `MyApplication`. The shapes line up one-to-one with Volley: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `VolleyLog.e`, and `DefaultRetryPolicy` set with `setRetryPolicy`. I am switching to those real names rather than wrapping the unclear ones in local helpers, because wrappers would only hide the problem and leave every other screen still using them.

The request itself stays the same: method code 0, the 5000 ms timeout, one retry, a 1.0f backoff multiplier, the same log tag and the same toast. `TransactionFragment`, `BalanceFragment`, `NetworkFragment`, `HomeFragment` and `LoginSplashActivity` use the same pattern and need the same edit. In the login code, field reads such as `error.a.a` and `error.a.b` become `networkResponse.statusCode` and `networkResponse.data`. The build probably also needs the Volley dependency declared, and `addToRequestQueue` in `MyApplication` still needs a look to check that it accepts the library's request type. A test should pin down that the GET fires, that a success response fills the list, and that an error shows the toast.